The quest recovery logic crashes or stalls when an expected NPC or object is missing. Near the gate it tries to talk to a monk who may not be there. It also keeps retrying an object that no longer exists. It should skip these cases and keep going, for example eating food to free inventory space.

Near `gatePoint` the recovery code checks whether the player is within `intConstants[17]` tiles or on plane 0, joined with OR. It then calls `NPCs.getNearest(intConstants[54]).interact(...)` whenever the player isn't interacting. Because of the OR, the branch fires anywhere on plane 0, not only near the gate. If the nearest NPC lookup returns null, the call throws, and later steps never run, such as eating a lobster to make room. I'll require both conditions, distance and plane 0, and guard the interact with a null check on the nearest NPC. Checking the NPC once up front is clearer than catching a failure.

Further down, an object id is removed from `objectIds` only when the inventory lacks `stringConstants[intConstants[130]]`. When `target` is null but the inventory still holds that item, the same id stays in the list, and the loop probably keeps retrying it forever. Dropping it when `target == null` too lets the loop move on. Other tasks need similar guards and should be checked. A test should start the player at the gate with no monk nearby and a full inventory of lobsters, then assert that an item 379 interact action happens.